The HTML parser calls its shared helpers under names that no longer agree with the rest of the code. The parsers and status widgets name the same operations differently: giving the platform a turn, literal string replacement, and the square size of inline images. The parser should use the one common set of helper names, without changing how it parses, so the project stays consistent and keeps building as the older names go away.

HtmlParser uses three helpers. Platform.keepAlive runs inside the loop that scans a long tag, so the UI stays responsive. StringUtil.replace unescapes quoted attribute values: first \" becomes ", then \\ becomes \. ImageLoader.getImageSize gives the w and h attributes of the "a" element made for an inline image code. The companion parser and the status widgets are moving to Platform.yieldThread, StringUtil.replaceAll and ImageLoader.getIconSize, so this file should follow. I'm renaming the call sites rather than keeping forwarding aliases on the helper classes, because aliases would keep the duplicate names alive, which is the problem I'm trying to remove.

The point to check is that the new helpers behave like the old ones. replaceAll must do a literal, non-regex replacement of every occurrence, or the unescaping breaks for a value such as a\\\"b. The order also matters, quotes before backslashes, and stays as it is. getIconSize should probably return the same dimension that inline images were sized with, and I need to confirm that. yieldThread must only yield and never block, because it runs on every pass of the scan loop. A test should parse a tag whose quoted attribute contains escaped quotes and doubled backslashes and check the unescaped value. It should also parse text with an inline image code and check that w and h equal getIconSize.